The circle profile screen misbehaves in several ways. On the first load of someone else's profile, the work-experience tab opens in the wrong mode, because it is built before the screen knows whose profile it is. When the header data comes in again, the intro row and divider can keep their state from the previous response, and the account-opening row can stay visible when it should be hidden. The page-end analytics event only fires on destroy. Refreshing can crash when the first tab's list is missing. Picking photos twice in quick succession can corrupt the upload list.

When the header request succeeds, the handler calls initData with the hide-work-experience flag as its first step. Only later does the visibility block set is_show_other. So GongzuoListFragment is created with whatever is_show_other held before, which is 0 on the first load. A visitor's work tab therefore starts in the wrong mode. I'll move the initData call to just after the visibility block, so the tabs are rebuilt once is_show_other has this profile's value. There is a second benefit. The old call reached through getResult().getUser() before the null check that guards SetTopData. At the new spot it appears to sit inside that guard, so a missing user should no longer throw before the check. I still need to confirm the braces put it there. I could instead pass the mode into initData as an argument, but the fragments already read the field, and reordering is the smaller change.

SetTopData only writes rl_all and view_11 in the branch with no content and no companies, where it hides the row and shows the divider. Nothing ever puts them back. When the header loads again and the data now lands in the service/official branch or the company branch, the row stays hidden. I'll reset rl_all to visible and view_11 to gone before the branching starts. Then each branch only overrides what it needs. In the same no-content branch, ll_jieshao is hidden but ll_kaihu is not, so an account-opening row from an earlier state can stay on screen. That branch should hide it too.

MobclickAgent.onPageEnd for "android_circle_20200001" currently runs in onDestroy. The matching onPageStart is probably in onResume, so leaving the screen in the background never ends the page. Coming back then starts a second page that is never ended. I'll move onPageEnd into a new onPause override and leave the rest of onDestroy alone: it still clears activityInstance and unregisters from EventBus. I should confirm where onPageStart actually lives before I rely on that pairing.

In the refresh path, when click_index is 0 the code calls personExposureListFragment.UpData() with no null check. The else branch already notes that gongzuoListFragment exists only when its tab was built. If the refresh arrives before initData has built the tabs, and the move above makes that window slightly longer on the first load, the first branch dereferences null. A guard around the call is enough here. Skipping the update is fine, because building the tabs will load the list anyway.

The photo-pick worker clears the shared photoBeans list, fills it from pathList, and calls upLoadBitmap(i) for each entry. The existing comment admits the problem: a second pick that starts while an earlier worker is still running reuses the same list. I'll wrap the clear, fill and upload loop in synchronized(photoBeans), so each worker owns the list for its whole run and the second one waits. Creating a fresh list per worker would be cleaner. But upLoadBitmap reads photoBeans by index, and I'd rather not change its signature or the list-update handler in case 1 in this change. I need to check that nothing on the main thread mutates photoBeans while a worker holds the lock, and that upLoadBitmap doesn't block for the whole upload. Otherwise a second pick would stall for a long time.

Tests should pin down four things. First, the work fragment's mode on the first load of another user's profile, and again on one's own. Second, the visibility of rl_all, view_11 and ll_kaihu across two loads where the response moves from the no-content branch to the company branch. Third, refreshing on tab 0 before the tabs exist, which should not crash. Fourth, two rapid picks, which should each upload exactly their own images.